The main screen no longer compiles after the shared code moved into the app.* packages. Home, mine, networking, toast, updater and user-manager classes live elsewhere, the bottom-bar entity sits beside the bar widget, and the application instance is read as a property. The periodic VIP-days refresh on resume is also backwards: it returns early for signed-in users and only ever fires for guests, who have nothing to refresh. I want the main activity building against the new layout, and the refresh running for logged-in users, still at most once every two hours.

Today MainActivity imports HomeFragment, MineFragment, ApiResult, ServiceLocator, MapFactory, ToastHolder, AppUpdater and UserManager from bare top-level packages, and BottomNavigationEntity from an entity package. All of these except MapFactory now sit under app.* or next to the bottom bar, so I need to repoint each of those imports. WikiFragment and BelraZoFragment stay where they are. The application object is read as MyApp.instance everywhere now, the way the new toast helper and the collect screen already do it. That means every MyApp.getInstance() here becomes MyApp.instance, both in the toast code and in the launchTime and activityCount handling.

The real behaviour bug is in onResume. The guard says "if logged in, return", and its comment states the same intent. So a signed-in user never gets the refresh, and a guest falls through, passes the two-hour check, and calls getUserInfo with no session. UserManager.isLoggedIn is just "pk is not empty", so the check itself is fine. The polarity is what's wrong. I'll negate it so guests return early, and fix the comment to say guests have no VIP days to refresh. The rest of the method keeps its shape. The interval check is still a strict "less than 2 * 60 * 60 * 1000 ms since launchTime". launchTime is still reset before the request goes out, so a failed call also waits out the full interval. On success, sheetPlusDays is still written into activityCount. That field name is unclear to me, but I'm not changing what it stores.

The request body was built with MapFactory.createMap(). That helper isn't part of the new layout. An empty HashMap<String, Any> is the simplest equivalent, assuming createMap only produced an empty mutable map. I should check that it didn't pre-fill common parameters such as a token or version, because dropping those would quietly change the request. If it did add them, the interceptor or the UserApi side probably has to supply them now.

BottomNavigationBar.OnItemSelectListener seems to be an abstract class in the relocated widget rather than an interface. The anonymous object therefore needs a constructor call, and only onItemSelected has to be overridden. I also plan to drop private from binding. Some code outside the class probably reaches into the activity's views now, in the same way BelraZoDetailActivity's extension function reads its binding. Keeping it lazy with LazyThreadSafetyMode.NONE is still fine, because it is only touched on the main thread.

The two toast blocks, the install-permission one and the double-back-to-exit one, still repeat the shared-Toast pattern inline. The new ToastUtils.showToast covers exactly that pattern. I'll leave those call sites as they are for now, though, so the move stays mechanical and the behaviour stays identical. Only the MyApp access changes there. Other files with the old MyApp accessor or the old packages still need a pass, and anything that still calls MapFactory needs the same check.

For tests, the thing to pin down is the resume guard. With a non-empty pk and launchTime more than two hours old, getUserInfo is called once, and launchTime is updated before the call returns. With an empty pk, no request is made and launchTime is untouched. A logged-in user resuming inside the window, including exactly at the boundary minus one millisecond, gets no request. A failed parse leaves activityCount unchanged. Selecting a bottom tab should still switch the pager without smooth scrolling.